Opening the contract preferences screen sends a price-type update back to the server every time the fetched setting is shown. Nobody has changed anything, yet it happens. Only a real user selection between mark price and last price should trigger an update. That avoids needless requests and the chance of overwriting the stored preference.

Right now the userSettingDataObservable observer sets rbMarkPrice.isChecked and rbLastPrice.isChecked from it.pnlType. Changing the checked state programmatically fires the rgPrice OnCheckedChangeListener. That listener calls viewModel.userSettingChange with "MarkPrice" or "LastPrice", so just displaying the fetched value echoes it back as a change. Setting two buttons may even fire the listener more than once per update. The existing comment in the observer already admits the echo.

I'll add a private Boolean field on the activity and set it around the two isChecked assignments in the observer. The listener returns early while it is set. The alternative is to detach the listener, set the buttons, then reattach it. That would mean pulling the lambda out into a field and duplicating the setup, so a guard flag is simpler. The listener fires synchronously on the main thread, so the flag can't leak into a real user tap. The comment needs updating to say changes made during the apply are ignored.

A test should check that emitting a user setting doesn't call userSettingChange, and that tapping a radio button still calls it with the right value.